The downloads screen only shows the saved downloads table. In-progress and finished video downloads from the download task store never appear there. The screen should list both kinds, show live progress as tasks change state, and clear both stores when the user clears.

Right now DownloadAdapter binds only its items list of Download beans. StartTest checks the download screen alongside the keep screen with a single stored Download row and an edit-mode click. Video download records from the task store, the DownloadItem entries with videoTitle and percent, never reach the list. So a running download is invisible, and so is a completed one. I'll give the adapter a records list shown ahead of the saved items. Record rows render as title plus integer percent. getItemCount becomes the sum of both lists. ClickHandler must then test getItemCount() rather than items.size(), or a screen holding only records would never enter edit mode.

The download-screen assertions move out of StartTest and into DownloadTasksTest, which can drive the screen's manager handler. That test should check the row order and text, "Film 0%;Saved;". It should check that progress and success messages update a row in place. It should check that confirming the clear empties both the task store and the Download table, hides the button, and leaves a freshly opened screen empty.